JiangjiuEntity and its sibling entity classes rely on helpers from a package named i.w.d, whose purpose is unclear, for parameter null-checks and for the marker argument of their masked default constructors. We want these classes to use the standard Kotlin runtime equivalents so they no longer depend on that package. This keeps them consistent with ordinary Kotlin interop and easier to maintain. Null-rejection and default-filling behaviour should stay the same.

Today JiangjiuEntity passes every argument to Checks.e, with the parameter name or "<set-?>" as the label. It does this in setTitle, setHref and setContent and in the three-argument constructor. The five-argument constructor takes an int mask plus a DefaultMarker. For bits 1, 2 and 4 it substitutes an empty string for title, href and content. Both helpers come from i.w.d. The Kotlin runtime already provides the same two pieces: Intrinsics.checkNotNullParameter and DefaultConstructorMarker. So I swap the imports and calls one for one and keep the labels and the mask logic exactly as they are.

I could replace the checks with Objects.requireNonNull. That would change the message format and break the symmetry with what Kotlin callers expect from the marker constructor. Matching the runtime's own names keeps the classes interchangeable with compiled Kotlin defaults. The same swap has to land in QimingEntity, JiemengEntity, VideoModel, QueryNameReqVo, VideoListRsp, VideoList2Rsp and QueryNameRspVo so the package stays consistent. QueryNameReqVo's doc comment also refers to the check by name and needs updating.

The marker constructor's signature changes type, so every caller that passes the old marker, usually as null, needs a look and a recompile. The Kotlin stdlib must be on the classpath. Whether i.w.d can then be deleted depends on its other users, which still need checking. Tests should pin down three things. A null passed to each setter or constructor parameter throws, probably a NullPointerException naming the parameter. Mask values such as 0, 1 and 7 fill exactly the flagged fields with "". LitePal saving of JiangjiuEntity is unaffected.